The private helper that opens the report dialog for a moment comment has a meaningless numbered name, and its last parameter is called appId even though callers pass a report target identifier. Give both clear names so the comment-report path is readable and future changes don't misuse the argument.

In MomentInfoActivity, the comment menu's option 3 calls showReportListDialog3(position, "moment_comment", comment.uid, ...). That helper does nothing but forward type, tuid and its fourth argument to IMixApiService.showReportListDialog, obtained through Axis.getService. The numeric suffix says nothing about what the helper is for. The fourth parameter is named appId, which suggests an application id. In a comment-report call it is probably the id of the reported item instead. The position parameter is accepted but unused, and I'll leave it alone because the call site still passes it.

I'll rename the helper to showCommentReportDialog and the parameter to targetId, then update the single call site in the option 3 branch. Behaviour stays identical: the same three values reach showReportListDialog in the same order. I'm not changing the service interface's own parameter names. Whether it names that argument appId still needs a look, but that is outside this file. Because this is a pure rename, no new test is needed beyond confirming the build compiles and the report dialog still opens from the comment menu.